The chat presenter and the chat screen still depend on our own in-house local broadcaster wrapper. We want them to use the standard AndroidX LocalBroadcastManager directly, so chat events go through the same library other code uses and the custom wrapper can eventually go away.

ChatPresenter takes a `broadcaster` of type `LocalBroadcaster` through its constructor. ChatFragment builds the presenter with `LocalBroadcaster.getInstance(context)`. The wrapper appears to add little over the AndroidX class, and keeping it means carrying an extra indirection. I'll change the constructor parameter's type to `LocalBroadcastManager` and the import to the AndroidX package. In the fragment I'll pass `LocalBroadcastManager.getInstance(context)` instead. Both factories take a context, so the construction site is a one-for-one swap.

The risk is inside the presenter. Wherever it calls `broadcaster`, the method names and signatures have to exist on LocalBroadcastManager, such as `sendBroadcast` with an Intent. Any helper methods on the old wrapper need checking, and their call sites need rewriting. The project build also needs the androidx.localbroadcastmanager dependency. A test with a mocked LocalBroadcastManager should confirm that sending a message broadcasts the expected intent.